The client has no way to decide whether the frame-rate and memory lines (interface content type 1336) should be drawn. It should follow a saved "displayfps" preference, so a player's choice persists with their other settings. Separately, the marker shown for an entity's position should appear.

Today ClientPreferences has boolean accessors like isLowDetailSet for fields held directly on the object. It also has getPreferenceValue, which reads named preferences. Nothing tells the renderer of content type 1336 whether to draw the FPS and memory lines. I could add a new boolean field with its own persistence, but storing it as the named preference "displayfps" means it is saved with the others. I treat any non-zero value as shown. An unset value probably reads as zero, and so hidden, but I still need to check what getPreferenceValue returns for a missing key. The new accessor takes an unused int marker, as other methods here do.

In handleEntity, the call now goes to ShowMarker.showMarker with the same arguments: the scaled entity x and y, the value, and the constant. The try/catch wrapping stays as it is. The code that draws content type 1336 still needs to be made to check the new accessor. A test should pin down that 0 hides the lines, that 1 or any other non-zero value shows them, and that the setting survives a save and reload.